When two requests are built one after another, the parameter map from the first request changes under its caller. Its contents are replaced, and keys meant only for the second request (for example a push token) show up in it. Each request should keep its own parameters, so that requests don't send another request's values.

Right now getCommonParams hands back the single static commonParamMap every time. fillCommonParams first clears that map and then refills it. getParams then puts the caller's entries into the same object. So any map a caller holds onto is the shared one. The next call to getCommonParams or getParams wipes it and refills it, and extras such as pushToken from a later getParams call leak into a map an earlier caller is still using. The synchronized keyword doesn't help here, because it only serializes the calls. The object stays shared.

The simplest fix is for getCommonParams to fill a fresh HashMap on each call. fillCommonParams still clears whatever map it is given, which is harmless on an empty map and still correct for callers that pass their own. The comments need updating to stop describing the shared-map behaviour. Any code that relied on reading commonParamMap directly probably still needs a look. A test should call getParams twice with different extras and check that the first result lacks the second's pushToken, while the second keeps it.